The MariaDB dialect no longer fits the reworked contract of the remote database base class that the other dialects (PostgreSQL, SQL Server) are being moved to. It needs to line up with that contract again so the project builds, while MariaDB keeps the same JDBC driver, the same alphabetical list of column types for the create-table form, and the same primary-key lookup.

Today MariaDbDialect takes an sshSessionFactory returning SshSessionModel?, overrides a driverClassName property, overrides a dataTypes property, and overrides getPrimaryKeys. The base class probably now expects different members: a factory of type () -> Unit, a getDriverClassName() function, a getDefaultTables() hook that supplies the column types, and a primary-key hook named getPrimaryKeys2. The PostgreSQL dialect is adapted the same way, so I follow its pattern instead of inventing a MariaDB-specific one. Why the type-list hook is called getDefaultTables, and why the primary-key hook carries a 2, is unclear to me. I keep whatever the base class declares rather than renaming it here.

I keep dataTypes as a plain, non-override val that is still built from a set and sorted by name, and getDefaultTables() just returns it. That way the list stays deduplicated and alphabetical, and any code that reads dataTypes directly still compiles. The body of the primary-key lookup stays as it is. That includes doubling backticks inside names and dropping the catalog prefix when it is null. qualifiedTableName is also unchanged.

The callers that build MariaDbDialect still need a look, because the factory they pass must now match () -> Unit. Tests should pin down three things: the driver name "org.mariadb.jdbc.Driver", that the returned type list is sorted and free of duplicates, and that primary-key lookup works both with and without a catalog.